The MediaStoreUtil query methods carry a misspelling: queryContactFromeMediaStore, querySmsFromeMediaStore, and the photo, music, video and record variants all say "Frome". Related names in the encrypt and decrypt code are also misspelled, for example "Entrypt" and "Detrypt". The names should read correctly, such as queryContactFromMediaStore, so the API is easier to find, read and search for. Behaviour must not change.

Six of the MediaStoreUtil query helpers are spelled with "Frome": music, video, photo, sms, contact and record. queryDocumentFromMediaStore is already spelled correctly, so callers see two spellings side by side. In the same way, the encrypt and decrypt paths use "Entrypt" and "Detrypt" in method names, locals and a comment. Examples are EncryptModel.loadEntryptData, clearTempDetryptFile, FileUtil.getFileDetryptDir and DecryptThread.detrypt. I am renaming the identifiers only and leaving the bodies alone. That way this is a pure rename and not a behaviour change. I am not keeping deprecated aliases with the old names, because these are app-internal statics and every caller is in the project.

Since Java resolves these names at compile time, every caller has to change along with the declarations. Known callers are OneKeyActivity.load, EncryptModel's per-type loader, and the internal duplicate-removal helpers in MediaStoreUtil. The instrumentation tests also need updating: this one uses the contact and sms queries, and FileEncryptTest uses getFileDetryptDir. There are probably other callers of FileUtil and FileCopyUtil.writeDetryptFile, and I still need to check them project-wide. The test assertions themselves stay the same: three contacts restored in order, two sms, the same picture bytes. So these tests show that the rename changes nothing visible.